An article's comment list does not show a comment properly when the commenter's badge comes back from the server as "null". The comment text, "Great read" for example, should still appear, with the username in the default colour and no badges, instead of going missing or breaking the list.

In ListArticleReviewItemAdapter, the badge code calls badgeBean.getColor() and later badgeBean.getBadges() without checking whether badgeBean itself is null. A badge field of "null" probably ends up as a null bean, so this throws. Color.parseColor also throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or a known colour name. Separately, the content-building block catches exceptions and only prints the stack trace, which leaves reviewContentText unset.

I could clean up the badge value where the JSON is parsed, but the server can send other bad values too. I would rather make the rendering code tolerant. I'll add an EmptyUtils.isNull(badgeBean) guard to both the colour branch and the badges early return. A bad colour string falls back to the same night or day colour as the no-colour branch, color_9b9b9b or color_4a. In the content catch, I'll set the plain contentText the same way the non-rich branch does, so a failure still shows the text. The test serves a comment whose user has "badge":"null", opens the article, taps article_review_number_layout, and asserts that "Great read" is visible.